When CirclePageIndicator is laid out with wrap_content width, it measures only to its suggested minimum width, so the circles get clipped or vanish. The view should report a width large enough to fit every indicator circle plus padding, so that wrap_content works.

Right now onMeasure works out a proper height from radius, the stroke width of strokePaint and the vertical padding. For width it passes only getSuggestedMinimumWidth() to resolveSize. Under an AT_MOST or UNSPECIFIED spec, the view therefore shrinks to its background or minWidth, and the circles are not accounted for. The fix is to compute the content width the same way the height is computed. That is realCount circles of diameter 2 * radius, with a spacing of 3 * radius between centers, plus the stroke width and the left and right padding. I keep this in step with the center spacing the drawing code probably uses, which I still need to confirm in onDraw.

I take the larger of this value and the suggested minimum, so an explicit minWidth is still honored. When realCount is 0 the width falls back to the minimum alone. That stops (realCount - 1) from going negative. resolveSize still lets EXACTLY specs win. A test should check that wrap_content with several pages gives the expected width including padding, and that zero pages gives the minimum width.